When the cloud cannot be reached, two things on the locations side go wrong, and no tests cover either. Tapping a location in the list shows the progress loader. That loader has to go away again, and the user has to stay on the list with the location still there, not move on or get stuck behind a spinner. Starting the app from the splash, when it would open the top-slot location, also has to move on rather than hang. With no cloud it should land on the locations list (AddLocationsActivity), not the dashboard. Both outcomes need tests so they stay fixed.

The locations tests already cover the happy path. A tap on a row, or a splash start, goes on to DashBoardActivity and sets the current device id, as the test just before the insertion point checks for "hub-3". Nothing covers the offline case. So my plan is to sign in with openLocations, wait for the "Home" row, and then stop the local cloud server with cloud.stop(). After that, every request the app makes fails. The row tap happens in a new step, which I want as a shared helper tapRow in Screens. It sits alongside awaitNext and openLocations, so other test classes can use it too.

For the tap case, the test has to pin down three things after the loader has been seen as VISIBLE. The progressLoader must reach GONE, which I wait for with LocalServer.idleUntil and then assert outright so a timeout shows up as a clear failure. No activity may have been started, which I check with assertNull on getNextStartedActivity. The "Home" row must still be there. The edge case is a loader that never hides, so the idleUntil wait and the explicit assert matter more than the navigation check.

For the splash case, "Home" first has to sit in the top slot, because that is the location the app opens at start. I reuse the existing drag helper to move it to adapter position 0 before stopping the cloud. Then I build SplashActivity and idle the main looper for SplashFragment.SPLASH_TIME. awaitNext must return a non-null intent, and its target must be AddLocationsActivity. If the app code currently hangs or goes to the dashboard regardless, these tests will expose that, and the app code then needs a look. I also need imports for assertNull and tapRow.